The preference widgets live under more than one package, and their method names do not match. The settings screens import them from different places, and the checkbox and action items each expose their own tap handler. Meanwhile the results helper's boolean accessor has been renamed. SettingsScene needs to keep compiling and behaving the same against the consolidated widget package, the renamed helper accessor and a single shared tap entry point for items.

SettingsScene imports ActionPreference, CategoryHeader and CheckBoxItem from app.widget. It builds checkbox rows from the preferences XML, and the stored value comes from resultsHelper.getBoolean(key). In its touch handling, it calls performAction() on an action item and toggle() on a checkbox once the tap falls within that item's vertical bounds. Elsewhere these widgets are being moved into app.ui, and the accessor is becoming getFlag. SettingsPanel, BidDialog and GiveawayDialog already use the new names, so this scene has to follow or it will stop compiling.

I am switching the three imports to app.ui, replacing getBoolean with getFlag when I construct CheckBoxItem, and calling onTap() in both tap branches. I keep the branches separate. I could merge them under a shared supertype, but that would mean making assumptions about the class hierarchy that I have not checked. The scrollDetector.reset() before each tap stays first, because the existing comment explains it stops a half-seen gesture after a dialog opens. I still need to confirm two things in the moved classes: that onTap() on CheckBoxItem really toggles the box and persists it the way toggle() did, and that getFlag has the same null handling as getBoolean. A test should show that tapping a checkbox row flips its stored flag, that tapping an action row fires its action, and that the scroll detector is reset first.